Tests that log in or check the session can race the user info that RokoMobi.start requests in the background: if it arrives late, it overwrites the session under test. Today each test class guards against this on its own. Every test built on the shared base should begin settled, with start's user info already arrived, so that this flakiness goes away everywhere.

Right now RokoRequestWrapperTest calls RokoAccount.loadUserInfo at the top of its session-check test and waits on an AtomicBoolean until success or failure fires. RokoAccountTest does much the same in a @Before method. Both exist because the user info that start asks for can land after a test has logged in and then replace that session. Copying this guard into each test is fragile, since any new SDK test can forget it. So I want SdkTestCase's setup to wait, right after RokoMobi.start, until RokoAccount.getLoginUser() is non-null, and then drop the per-test copies.

There is a catch. Statics survive between tests, so a login user left over from the previous test would make that wait pass at once. I clear RokoAccount's mLoginData by reflection before calling start, as though each test were a new process. That is the same way the base already clears AppLifecycle's listeners. With the guard gone here, the UserResponse import is no longer used. What the test must still pin down does not change: the session starts anonymous, an absent or valid session passes through, and an expired one is renewed.